When a BitmapWrapper reloads its image, the previous bitmap gets recycled even when that bitmap is the shared one held in the image cache or by other wrappers. Later draws from those holders then crash on a recycled bitmap. Reloading should leave the shared cached image usable.

Both reload paths decode a new `tempImage`, swap it into `bitmap`, and then unconditionally call `recycle()` on the old reference `RemovePointer`. The old reference is often the very bitmap stored in `loadedImages` under this wrapper's `id`. Other wrappers, and the cache itself, may still hand that bitmap out. Recycling it invalidates it for everyone, so any later use throws. The existing comment already admits this.

The narrow fix is to recycle only when the old bitmap is not the cached instance, meaning when `loadedImages.get(id)` differs from `RemovePointer`. A wrapper-owned copy, such as one from an earlier reload at a different factor, still gets freed, so memory is not leaked for private copies. I use identity comparison on purpose: an equal-looking but distinct bitmap is still owned by this wrapper.

Reference counting across wrappers would be more complete, but it is heavier than this problem needs. `reloadBitmap(int Factor)` needs the same guard. `unload()` probably deserves a similar look.

A test should cover two cases. After one wrapper reloads, another wrapper sharing the same id can still draw the cached bitmap. A second reload frees the first private copy.